The movie list fragment has needless clutter. A local variable exists only to be passed on, and the tab-title loop needs a `(String)` cast because `ListBuilder.listOf` returns a raw `List`. Tidy this so the code reads cleanly and keeps compile-time typing, with no change in behaviour.

`search` stores `getActivity()` cast to `BaseActivity` in a local and passes it straight to `SearchActivity.startSearchActivity`. I can inline that cast with no other effect. The tab setup iterates `ListBuilder.listOf("Showing", "Recent", "Rating 3.5+")` and casts each element to `String` in a lambda before calling `addTab`. The cast is needed only because `listOf` takes `Object` parameters and returns a raw `List`.

The real fix is in `ListBuilder`. Making `listOf` generic means it returns a `List<E>`, so the fragment gets a `List<String>` and can pass `this::addTab` as a method reference. Leaving the raw signature and only shortening the lambda would keep the `(String)` cast. The other `ListBuilder` call sites, if any, still need a check, since a generic signature may change what type they infer. The order of the tab titles stays the same. The comment already notes that tabs are added before the listener is attached, so they never trigger `loadMovies`. A test should pin down that there are three tabs in that order and that adding them starts no load.